Several screens write to and read from shared preferences using hard-coded key strings such as "user", "KEY_QS_QUESTION_TYPES" and "KEY_BANNER". A typo in any one of them would quietly split the stored login or cache. All call sites should use one shared definition of each key.

In SubmitSuccessActivity, once submission succeeds, the code takes the token from SpUtil.getInstance().getToken(), sets its init status to 10, and writes it back with saveString("user", ...). Then it starts MainActivity. SwitchProjectActivity, SelectTypeActivity and MyFrag save or clear the same "user" entry using their own copies of the literal. HomeFrag does the same with "KEY_BANNER". Each screen is only correct if its string matches all the others. Nothing in the code checks that. SpUtil.getToken presumably reads that key internally, but I still need to look at how it does that.

I am going to point every one of these call sites at fields in the existing Constants class: KEY_USER, KEY_QS_QUESTION_TYPES and KEY_BANNER. I am keeping the stored values exactly as they are now, so tokens already saved on devices still load. In this file the only changes are the import and the key argument. What goes into the token and how the MainActivity intent is built stay the same. A test should confirm that after this flow, getToken returns a token with init status 10.